The avatar loader is a free function that takes the target view as its first argument. Its call sites across the app read inconsistently. We want every caller, including the contact list adapter's contact and child rows, to call avatar loading on the target image view itself. The shared helper should read naturally as a view operation. Which avatars appear, and for whom, should stay the same.

In onBindViewHolder, the contact adapter calls loadAvatar in two places, and both pass the view first. The first is for the contact row with holder.avatarView, the contact's media_attachment_avatar_id, id and the ""-prefixed names. The second is inside the children loop with the per-child avatarView and the child's mediaAttachmentAvatarId, id and names. The helper now becomes an extension on the image view, so these call sites have to switch to avatarView.loadAvatar with the remaining arguments unchanged. The same switch is happening in the progress holder and in the news feed fragment. A local wrapper that keeps the old argument order would only preserve the inconsistency.

Argument order and values stay identical. The "" prefix still turns a null name into "null", and I am keeping that as is. I probably need to check that this file's import now points at the extension. A quick test should confirm that contact rows and child rows still show the correct avatar or initials.